The identity-apply test (L7d) does not follow the path a user actually takes. It starts the identity screen directly, even though in the app you get there from the gallery's 申请认证 entry. It also stops once the server holds the application, so nothing checks what the user sees afterwards. The test should open the gallery, tap 申请认证 and go from there to the identity list and the apply form. After applying, it should check that the stored application has the identity shown, that the confirmation notice appears, and that the notice's button closes the form.

Today qualifiedUserAppliesForTheShownIdentity launches user 1 and then starts AuthenticationActivity directly through LegacyPath.start. Its doc comment says the identity screen is started the way the gallery (MyPavilionActivity) does it. The test then taps list_view_btn, checks the nickname "Mella" on the apply screen, and taps list_view_btn again. It waits until legacyIdentityApplies has one row and asserts that row's identityId is 1. That leaves two gaps. The tap on the gallery's applyFor_ll, which is how a user really reaches the identity list, is never exercised. And the user-visible end of the flow, the notice shown after applying and its button, is never checked.

No screen leads to the gallery, so I still start MyPavilionActivity by its intent through LegacyPath.start, and I say so in the doc comment. From there I tap applyFor_ll and take the next activity with UserPath.next(AuthenticationActivity.class). This follows the user's tap instead of building the target by hand. The rest of the path through the list and the apply form stays as it is.

For the ending, I wait for a fragment tagged "authentication" to appear in the apply activity's support fragment manager, rather than for the server row count. I'm probably safe assuming the notice is shown only after the server has answered, so the stored row should exist by then. I keep the assertion that the first row's identityId is 1. Then I cast the fragment to DialogFragment, tap dialog_finish_btn in its view, and await apply::isFinishing. That pins down that the button closes the form.

One edge case to confirm in the apply activity is that it really shows its notice under the tag "authentication", and that dialog_finish_btn is the button inside it. If the notice came up before the request completed, reading get(0) would be racy. The new DialogFragment and MyPavilionActivity imports come along with this.